The login gate that our list adapters and the first fragment call is named as if it redirects when the user is already logged in. In fact callers only proceed when it returns true, and use it to send logged-out users to login. The misleading name keeps confusing readers. Please give it a name that says what it does, with behaviour unchanged.

In this adapter the two avatar click listeners, chatTrueLoveRightImage and chatTrueLoveLeftImage, wrap their navigation in Login_Activity.redirectIfLoggedIn. The inner branch compares the first eight characters of the stored token with the row's user id and opens UserSetting_activity for the user's own avatar. For anyone else it opens a profile. So the call really acts as "require login, and continue only if logged in", which the current name inverts. Elsewhere, for example in Fragement_About_Adapter's else branch and in Fragment_First, it is called bare to push a logged-out user to login.

I'm renaming it to requireLogin and not adding a second, inverted helper, because every caller that checks its result relies on the same boolean contract. Only the name is wrong. This is a pure rename, so the method body in Login_Activity stays as it is. Every call site has to switch together, including comments that quote the old name in Fragment_List_Hot_Adapter, Fragment_Frist_Child_Adapter and Child_List_Hot_Adapter. A project-wide search for the old name afterwards should find nothing. Any test should pin down that the true/false results are unchanged.